The live publish launcher dialog, along with the other live screens, should keep reacting when the soft keyboard opens and closes. Keyboard show/hide events should be handled as the single shared keyboard event type from the bidding package, not a separate live-only copy.

Right now `LivePublishLauncherDialog.handleLiveKeyboardToggleEvent` subscribes to `LiveKeyboardEvent`. When `visible` is set, it reads `height` and adjusts the layout params of `mEtTitle`. EventBus dispatches by the parameter's class. So if keyboard changes are posted only as `com.pelmebex.bidding.KeyboardEvent`, this handler probably never runs and the title field stays under the keyboard. I could keep `LiveKeyboardEvent` and re-post it, or have one type extend the other. Either way there would be two event types, and possibly duplicate deliveries. I'd rather point every subscriber at the shared type.

The handler body stays as it is, so `KeyboardEvent` needs public `visible` and `height` fields. That still needs a look, since `LivePullActivity` reads `isShown` instead. `LivePullActivity`, `LuckMoneySendDialog` and any other `LiveKeyboardEvent` subscribers switch over in the same step. A test should post a `KeyboardEvent` with `visible` set and a height, and check that the title field's params change. A hidden event should leave the field at its resting position.